The logging helper names on ClockLog do not say what they do. A name like logAtLevel does not tell a reader whether a call is debug or error output. Every call site should use names that state the severity, so that people reading the logging code can tell debug traces from error reports at a glance.

In this controller, terminate() and initializeAsync() each log through ClockLog.logAtLevel. Both pass the "TilesDataController" tag, a message and LogLevel.IMPORTANT. All of these are routine traces: terminate type, "Already initialized", and "run execute". The trouble is that the method name gives no hint of severity. The calls elsewhere seem to split the same way. logAtLevel covers plain messages, and logWithLevel or logAtLevelWithException take an extra, possibly null, exception argument and probably go to error output.

My plan is to rename those helpers in ClockLog and update every caller in the same pass: logDebugAt for the plain form, logErrorWithExceptionAt for the exception form. This file only needs the plain calls switched to logDebugAt. The tag, message text and LogLevel argument stay exactly as they are. I'm keeping the LogLevel parameter rather than splitting the API into one method per level, because that would touch far more code. Any caller I miss will break the build, so the compiler catches leftovers. Behaviour should not change, and a test should check that output and level filtering match what they were before.